The list adapters use different accessor names for the same thing: some have getItems/setItems, the comments adapter has getComments/setComments. This makes shared handling awkward. Every adapter should expose its JSON array the same way, and the news list loader should follow that.

Right now NewsListLoadCallback talks to newsAdapter through setItems and getItems. On page 1 it replaces the adapter's data and hands that same array to newsList.setCollection, so the detail view pages through the adapter's own array. On later pages it takes the existing array and appends the new collection to it in place. The adapters are being moved to one data accessor pair, getData and setData, and the other callbacks are moving with them. The grid handlers, the detail pager listeners and CommentsLoadCallback all switch over, and the new sub-comments callback already uses the new names. So this file has to switch too, or it stops compiling once the old names are gone.

The rename is only that; the logic stays as it is. It still matters that getData returns the live backing array and not a copy. Both the shared setCollection reference and the in-place append depend on that. A test should load page 1 and then page 2. After that, the adapter's array and newsList's collection should be the same object, holding the items from both pages in order.